Crash-guard checks are split across several differently named CrashGuard classes, each with its own set name and reporting method. This means one failing component may not be reliably skipped elsewhere. I want every caller, including ServiceEventSender, to rely on one shared CrashGuard with one name for the set of components that have crashed.

ServiceEventSender imports guard.CrashGuard and bails out of resolveServiceIntent and sendEvents by returning null whenever CrashGuard.disabledTargets contains the sender. Other callers use guard.CrashGuard, crashguard.CrashGuard or app.guard.CrashGuard, with sets named disabledTargets, crashingClasses, crashingObjects or failedClasses and reporting methods such as handleThrowable, onCrash and recordFailure. Because the guard is fragmented, a record kept in one set is probably invisible to checks made against another. I am consolidating on app.safety.CrashGuard, which exposes one crashed set and one handle method. Keeping per-package aliases would preserve the confusion, so I am not doing that.

Here the work is only the import and the two membership checks. The early-return-null behaviour stays the same. I still need to look at this file's catch blocks to confirm whether they call an old reporting method that must become handle. Every other caller across the project needs the same rename, and the old guard classes probably go away. A test should mark the sender as crashed in CrashGuard.crashed and assert that both methods return null.